Several UI test classes each carry their own private copy of the same helpers. One turns the fake backend's received calls into "METHOD path" strings. Another, in some classes, taps a shown text or its nearest clickable parent. These copies drift apart: one walks up to a parent that `isClickable`, another to one that `hasOnClickListeners`. Tests should share one way to list the requests the app made and to tap visible text, so failures read the same everywhere and fixes land once.

Today ActivityAttestationTest, EmployerProgramTest, CoinsRewardsTabTest and RewardsDashboardTest each define `requests()` as `app.backend.received().map { it.method + " " + it.path }`. They use it in failure messages and in counts, such as the attest call, `/v4/programOverview`, the POST to `/choicerewards/users`, and the exact `PUT /incentives/v1/enrollment/uiStatus`. GymCheckInTest and StrideProgramTest each carry a private `clickText` that finds a shown TextView with the exact text and walks up until `hasOnClickListeners()`. A shop-side extension, `tapText`, does the same but stops at `isClickable`. I'll move these onto the harness as `app.requests()` and `app.clickText(...)`. The harness already owns `texts()`, `screens()`, `waitFor` and `backend`, so callers just switch to `app.`. Where the helpers disappear, the now-unused `TextView` imports go too.

The shared `requests()` must keep the exact "METHOD path" format. The `==` comparison on the uiStatus PUT and the `startsWith("POST")` check depend on it. For `clickText` I'll keep the listener-based walk the gym and stride tests relied on, and I still need to check that the shop callers of `tapText` don't depend on the `isClickable` variant. The shared helper should still wait for the text before searching. It should also fail clearly, not just with a bare NPE, when nothing matches. The existing tests, which exercise both helpers, serve as the pin.